When a video is cast over DLNA, the progress shown on the DLNA control view is wrong. It shows the wrong value instead of the current playback position. The DLNA progress should follow the real position so users can see how far playback has gone.

Today `seekPlayerDlna(arg1, arg2)` passes its first argument to `dlnaView.setDlnaProgress`. The doc comment on `PlayerScreenCallback` says `setViewSize` forwards only the width as the DLNA progress. So the adapter's size callback is reused to carry the DLNA progress, and the value picked is the first slot. In the DLNA case that slot holds the duration, not the position. That is probably why the progress bar sits at a fixed value instead of moving.

The fix is to forward `arg2`, the position, and keep the two-argument signature. The adapter-facing callback then still works for its other callers. I also update the `PlayerScreenCallback` doc so it says `setViewSize` gets the duration and the position and forwards the position. The null check on `dlnaView` stays. I still need to check that the adapter really sends duration first and position second. A test should call `seekPlayerDlna` with distinct duration and position values and assert that `setDlnaProgress` gets the position.